When a LogEvent is sent over JMS and deserialized on the server, its action comes back as a string rather than an Action. The database handler on the server therefore probably does not record the action in its action lookup list. Every parameter of the event, the action first of all, should arrive on the other side with its original type so that server-side handlers treat it the same as a locally logged event.

LogEvent keeps the action, device, host name, host address, error message, transaction ID and workflow ID in LogRecord's parameter array. LogRecord's own serialization writes those parameters as strings. After a round trip, getAction therefore finds a String and builds a new Action from its name. Consumers that read the parameters directly still see plain strings. The DB handler is probably one of them and does not add the action to its lookup table. Patching each getter would never fix that for readers of the raw array.

Instead I hold the same array in a final field of LogEvent, which default serialization writes with its real objects. A private readObject calls defaultReadObject and then puts the field back with setParameters, so anything that reads the parameters gets the restored objects. The field and its contents must be serializable. Action presumably is, and this still needs a check. Once this works, the fallback in getAction can go and the getter becomes a plain cast. The JMS test should check that after sending, the action table has exactly one row for "TEST". To run that query, DbHandlersTest's private query helper moves into TestSettings.sql.